Report code that builds a temp file for a report has no shared way to create an empty working file under a fresh name. It also silently loses records that the file refuses. I want one helper for both jobs, so every report handles them the same way. A refused insert should fail loudly, naming the file and the reason.

CFile is a thin wrapper over the manit library. Today its helper ends by throwing "file can't build : " plus the full name when the Mrecord comes back null, and otherwise returns it. Nothing in CFile creates a temp file, and nothing checks an insert. So report code that fills a temp file with layouts like TmpRptUcfee or TmpRptBook probably calls Masic directly and may ignore the boolean from Mrecord.insert(). A refused row then vanishes from the report with no trace.

I'll add a createTemp(db, Layout) that builds the file under Masic.tempName(db) with the given layout. It keeps Masic's null on failure instead of throwing, so each caller decides how to report it. Callers must check for null. I'll also add insert(Mrecord), which throws with m.name() and m.lastError() when insert() returns false. It uses a plain Exception, matching the build helper, not the new AppException. The report classes still need a look so they use these helpers. A test should show that a refused insert throws a message containing the file name and the error, and that createTemp returns null when the file can't be written.